The document scanner shows no sensible message when a scan fails with an error that has no text of its own. The lookup hands back a number from a logging call instead of a string resource, so the screen can show a wrong message or crash. Unmapped errors should fall back to a generic "unknown error" message. The null checks and the unmatched-branch exception should also come from the standard Kotlin runtime.

Right now, in DocumentStepView, the error-to-message mapping has a default branch that returns Log.d("ERROR", "unknown"). That is the logger's int return value, not a resource id, so any DocumentScanError without its own case (anything past TIMEOUT and the other mapped values) produces an id that points nowhere, or at some unrelated resource. The fix is to return a dedicated R.string.document_scanner_error_unknown. Other work on StepViewBinder uses the same fallback for the selfie scanner, with R.string.selfie_scanner_error_unknown. That string probably has to exist in the resources, so I need to check that it does. I also drop the android.util.Log import, because nothing else in the class uses it.

The imports for DefaultConstructorMarker, Intrinsics and NoWhenBranchException point at project-local classes under com.welrora.fourthlinekyc. I'm moving them to the real kotlin.jvm.internal and kotlin types, matching the sibling binders. getWarningStringRes then throws NoWhenBranchMatchedException for unknown warnings, and I update its doc comment to match. Throwing in the error mapper as well would be more uniform, but a failed scan should still tell the user something, so a generic message is better there. A test should check that an unmapped DocumentScanError resolves to the unknown-error string and that TIMEOUT still maps to its own string. It should also check that an unmapped warning throws NoWhenBranchMatchedException.